When reading or deleting mail fails, for example because the POP login is refused, MailTools swallows the error and hands back an empty or partial list. Callers cannot tell a bad login or a broken message from an empty inbox. Such failures should reach the caller as errors.

Right now getMailList and deleteAllImportEmail wrap the whole store/folder session in a catch that only calls printStackTrace. A wrong password therefore shows up as an empty list. A message with no sent date makes the formatter fail partway through the loop, and the caller quietly gets the entries collected before it. In the test, the wrong-password case even asserts a size of 0, which locks that behaviour in. I want a failure to be visible, so I'll rethrow inside the existing catch blocks as a SysException, with distinct receive and delete messages, rather than adding a flag or a separate error return. That way no partial list ever escapes. Both methods already declare throws Exception, so signatures stay put. Callers of these methods probably need a look, since they may have relied on the silent empty result.

The test should pin down that getMailList with a wrong password throws SysException instead of returning, and call fail() if it does return. The test should keep the later delete call with correct credentials working, and it needs the SysException import. A case for a missing sent date would be worth adding too.